When the current group in the live TV screen is a locked (watched) group, the channel list is hidden and only a lock image appears. The user then has to find some other way to bring up the code prompt. Entering a locked group should open the code entry dialog straight away, so the user can unlock it without extra steps. Only one dialog should ever be open at a time.

Three places refresh the group view: the method near the top of the activity and the two later ones around refreshGroupList. Each checks whether the current Season isWatched(). If it is, each hides channelListView and shows lockImageView, and that is all. Nothing prompts for the code, so the locked group looks like a dead end. I'll call showCodeDialog() in each locked branch, right after the lock image is shown. The dialog's own flow and its dismiss listener then take over as before.

The catch is re-entry. These refresh paths can run more than once while the group stays locked, and probably more than one of them fires for a single navigation. A dialog may also already be open from the existing entry point. showCodeDialog() already sets codeDialogOpen, and the dismiss listener clears it on every close path, so I'll return early at the top when the flag is set. I prefer this to checking the flag at each call site because it covers every caller, the old entry point included. A test should enter a locked group and expect exactly one dialog. After refreshing again while it is open, there should still be one. After dismissing it and re-entering the group, it should open again.